The PDF page-size, page-orientation and anti-theft resources and dialog rows carry an "_i8" suffix left over from one piece of work. Identifiers should have plain names so the code base reads consistently. The share/export test should keep exercising the same page-option flow under the new names.

Today FileDialogs looks up R.array.pdfpagesizes_i8 and R.array.pdfpagesizeinfos_i8. It uses the strings pdfpageauto_i8, pdfpageportrait_i8, pdfpagelandscape_i8, pdfpagesize_i8 and pdfpageoption_i8. It binds click listeners to the rows pageoption0_i8 through pageoption2_i8 in dialog_pdfpageoption. ShareExportTest opens the page-option dialog and clicks R.id.pageoption2_i8. Its class comment also mentions "issue 8". Once the resources drop the suffix, the test would no longer compile against the generated R class. So it has to click R.id.pageoption2, and the comment loses the issue tag so the code base reads consistently.

This is purely a rename, so behaviour must not change. The third row must still map to the landscape option, and the test should still pick it and carry on to the anti-theft dialog. The layout XML and the strings and arrays files, including any translated ones, probably need the same rename. I still need to search for any leftover "_i8" references so that none is missed.